The messages screen class is named SystemMesageActivity, with "Message" misspelled. The typo leaks into every place that opens the screen: the Mine tab's system-messages row, the wandu://sys_msg deep link handler, and the tests that assert which screen opens. It makes the class hard to find by search and looks sloppy in reviews. The class should carry the correctly spelled name everywhere it is referenced. Opening the screen from the Mine tab or the deep link, and choosing a tab through the "tab" extra, should all behave exactly as they do today.

Right now the activity that hosts the system and interaction message tabs is declared as SystemMesageActivity. MineFragment builds an Intent to it when the system row is tapped. The SYSTEM_MESSAGES schema handler also targets it, and it reads its EXTRA_TAB constant to pass 0 or 1 depending on the "tab" query parameter. The tests refer to the same misspelled name. In SystemMessageTest it appears in the items and list helpers and in three test methods, and in MineTabTest it appears in one assertion on the launched screen's class name. Nothing about the behavior is wrong. The only problem is the name.

I'm renaming the class itself and moving the source file so the file name matches the public class. Leaving the old name as a deprecated subclass or alias would just keep the typo alive and add a second activity to register. Every reference moves at once instead: MineFragment, AccountSchemaHandlers, SystemMessageTest and MineTabTest. EXTRA_TAB keeps its value "tab", so intent extras are unchanged. The fragment tags "msg0" and "msg1" that the tests look up are untouched as well. The manifest entry for the activity probably names the class too, and I still need to look at it, because a stale entry would make the launch fail at runtime rather than at compile time. Any proguard rules or other string references to the old name need a look for the same reason.

For tests, the existing ones already pin down what matters. MineTabTest checks that tapping rl_mine_header_system starts the renamed class. SystemMessageTest opens wandu://sys_msg and wandu://sys_msg?tab=1 and expects the renamed activity. It checks ten items on the system tab and the logged-out prompt on the interaction tab. Those should pass with only the class name updated.